Fragment navigation calls throughout the app go through a static-style helper, `FragmentExtension.changeFragment(fragmentManager, ...)`, with the manager passed in as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead invoke the helper directly on the fragment manager they are using.

In `AdditionalProfileModifyActivity`, once the profile data loads without error, the activity calls `FragmentExtension.changeFragment(supportFragmentManager, bind.fragmentContainer, AdditionalProfileFragment.newInstance(it, true))`. The helper is probably being reworked into a `FragmentManager` extension, so this call site has to switch to `supportFragmentManager.changeFragment(...)`. That also needs an import of `FragmentExtension.changeFragment`, because an extension declared inside an object is not in scope otherwise. I keep the existing `FragmentExtension` import, as the other call sites that switch to the extension also keep theirs. The positional container and fragment arguments stay as they are.

I'm not replacing the helper with raw `beginTransaction` code, because the shared helper keeps animation and back-stack handling consistent. Callers elsewhere that use named arguments have to adopt the new parameter names (`fragment`, `targetFragment`). Another thing to check is that the overload taking a container view still resolves as an extension. A test should confirm that a successful load still shows `AdditionalProfileFragment` in `fragmentContainer`, and that the error path still shows the toast and finishes the activity.